The confirm-present-reward screen's generated binding no longer matches its view model or its base binding class. It stores and reads the view model under a field the base class probably does not declare. It also reads properties the view model probably no longer exposes: a pay command, reward name, avatar, doctor name and total price. As a result the binding probably fails to compile. If it did build, the screen would show nothing useful. The screen should again display the order number, order name, order remark and amount, and its confirm button should start order creation.

Right now `setViewModel` assigns to `this.viewModel`, and `executeBindings` reads from that same field. The bindings then pull `confirm2Pay`, `rewardName`, `avatar`, `doctorName` and `totalPrice` off the view model. `backCommand` is read the same way. The base class `ConfirmPresentRewardBin…` is probably where the stored field lives, and it likely declares it as `mViewModel`. Sibling bindings in the project use `viewModel`, depending on their own base class, so I have to follow whatever this base class declares rather than a project-wide convention. I still need to check that.

The view model's public surface has probably shifted to order-oriented names: `createOrderCommand`, `orderNo`, `orderName`, `orderRemark` and `amount`, with `backCommand` unchanged. I plan to retarget each read one for one onto those members. I will keep the existing local variables, masks and `updateRegistration` slots exactly as they are. For example, the avatar slot stays at registration 1 and now points at `orderName`. The alternative is to rename the locals, the comments and the dirty-flag layout too. That would touch far more of the file and risks breaking the bit accounting. For example, 0x10 on `setViewModel` is meant to force every field to be reread. So I am keeping the structure intact, and the stale names in locals and comments are cosmetic.

Types need checking. The locals are declared as `ObservableField<java.lang.String>` and `BindingCommand`, so `orderNo`, `orderName`, `orderRemark` and `amount` must be `ObservableField<String>`. In particular, `amount` must not be a numeric field, and `createOrderCommand` must be a `BindingCommand`. If any of them differ, the layout expression and its adapter need a look. The null handling stays the same: the field reads are guarded by `viewModel != null`, and registration still runs with a null field so a previous model's listener is dropped.

A test should set a populated view model, run the pending bindings, and check four things. The order number, name, remark and amount reach their views. Tapping confirm fires `createOrderCommand` and back fires `backCommand`. Updating one of the observables refreshes its view. Replacing the view model with a new one, or with null, rebinds or clears every field.